The cache-URL task still refers to the old names for the sniffer client, the settings holder and the error-logging helpers. The rest of the codebase now uses CacheManager, AppState and ErrorLogger.logError with newMessage. This task should match them so it compiles and keeps its behaviour unchanged. It must still write the cache entry, log failures and start playback only when the lookup is not cancelled.

Today CacheUrlTask holds a WebStreamSniffer.DetectorClient. In run() it writes sniffer.url mapped to sniffer.targetUrl into Settings.rootJson. If that fails it logs through ErrorLogger.logErrorDetails with a builder from ErrorLogger.newBuilder. Then, if the sniffer is not cancelled, it goes on to playback, which assumes sniffer.context is a MainActivity. The main activity already imports app.core.AppState and app.core.CacheManager, and the Volley request classes use AppState and call ErrorLogger.logError and newMessage. So this file points at names that are being retired, and it will probably stop compiling once they go.

I am only renaming here, not restructuring. The field, the constructor parameter and the locals become CacheManager.DetectorClient and CacheManager. rootJson comes from AppState, and the logging call moves to logError/newMessage with the same message text and the same true flag. The requireNonNull check, the try/catch that only logs a failed write, and the cancelled check stay as they are. I still need to confirm that CacheManager exposes url, targetUrl, cancelled and context, and that DetectorClient has a sniffer field. I also need to look over the other callers that construct this task. A useful test checks that rootJson gets the url→targetUrl entry, and that a cancelled sniffer keeps that entry but does not start playback.